The filter bottom sheets (attendance, leave, order and the IxteBex summary filter) read and observe their LiveData through the short, unclear method names e() and h(). These do not match the documented LiveData calls for reading the current value and observing, so the code is hard to read and probably does not build against the public lifecycle library. The dialogs should use the standard LiveData calls throughout. Behaviour must not change: lazy filter creation, handing the filter to the shared model on Apply, date and status selection, and restoring the spinner on observe all stay as they are.

In the attendance filter dialog, every read of the dialog's filter goes through viewModel.getSelectedMarket().e(). This covers onApplyClicked handing the filter to sharedViewModel.setFilter, the lazy null check in onMarketSelected, the spinner's onItemSelected, setupMarketFragment, onDateFieldClicked and the date picker callback. observeSelection subscribes with filter.h(this, ...). From how they are used, e() reads the current value and h() registers an observer, but the names are unclear and neither is the documented LiveData API. Anyone reading the dialog has to guess what they do, and the code probably fails to build against the real androidx lifecycle library.

The fix is to call the documented methods directly. getValue() replaces e() and observe() replaces h(). Each call site keeps the same arguments and the same owner. I considered putting a small helper or extension around the lookup, because viewModel.getSelectedMarket().getValue() repeats many times in this class. I decided against it. The goal is to make the code read as plain LiveData usage, and a wrapper would hide the API behind another name. Caching the value in a local is also not safe in the paths that first call setSelectedMarket(new ReportFilter()) and then read the value again. There the second read must see the newly set filter.

That re-read is the edge case to watch. The pattern of checking getValue() for null, creating a filter, and then calling getValue() again to mutate it only works if setSelectedMarket sets the value synchronously. If it posts, the second getValue() would still return null on the main thread and throw. That is how the code already behaves, and this rename does not change it, but I still need to look at the view model setters to confirm they use setValue. Mutation also happens in place on the object held by LiveData, so observers are not notified by setMarket, setStatus or the date setters. The comments already rely on this. The comment in onApplyClicked says the shared model ends up holding the same reference, and that also stays as it is.

Observer owners stay as they are. Attendance observes with the fragment itself as owner. The leave dialog uses getViewLifecycleOwner(). I keep each one unchanged so the rename does not quietly change lifecycle behaviour. A change of owner would be a separate decision with its own review.

The same substitution has to be made in the sibling dialogs: LeaveFilterDialogFragment, IxteBexFilterDialog (including the DateRange.copy of the summary filter on open) and OrderFilterDialogFragment. Other files that call e() or h() on LiveData probably need it too, so I will search the project for any remaining uses. Once the real lifecycle dependency is in place, a clean build will show whether any were missed.

Tests should fix behaviour, not names. With a fresh view model holding a null filter, choosing a spinner status should create a filter carrying that status's enum name. Picking a from date and a to date should store them on that same filter. Pressing Apply should pass that exact instance to the shared model before the apply trigger is set, so observers of the trigger read the new filter. Setting a filter on the observed LiveData should reselect the spinner through restoreSelection. Similar checks for the leave, order and IxteBex dialogs would catch any call site left on the old names.